The cache entry filter no longer lines up with the in-memory LRU cache it serves. It looks up cache items and list membership through member names the cache does not expose under those names. The cache now routes its size totals and trimming through this filter, so it must resolve against the cache's real members and keep the same matching behaviour.

Today CacheEntryFilter reads items via inMemoryLruCache.entries in modes 0 and 1, and in its default branch defers to InMemoryLruCache.matchesEntry for list membership. The cache class keeps its map in a field called store: totalSize and trimToCapacity both stream this.store. In trimToCapacity, keys passing mode 0 are removed from store, and keys passing mode 1 are kept as candidates for dropping. So the filter is probably pointing at a stale field name, and likely a stale helper name too. I point the lookups at store and call the cache's list-membership helper under its current name, isListed, which I still need to confirm exists with a (List, Map.Entry) signature. Adding an alias named entries on the cache would only spread the confusion.

The cache side switches from CachePredicate to CacheEntryFilter and uses the new mapper names, so those classes must exist. Behaviour stays the same: a missing key trips requireNonNull, the exception is caught, and the key counts as not matching. A test should check that trimToCapacity removes mode-0 keys, keeps alive items, and that totalSize sums only listed entries.